The assignment list adapter's getItem, getItemId and getView methods still use the placeholder parameter names arg0, arg1 and arg2. getView is long and does a lot with the recycled row: it builds the holder, sets tags, wires click listeners and returns the row. With names like arg0 and arg1, it is hard to tell the row position from the recycled view while reading or changing that logic. The methods should use the names Android's adapter contract uses, so the code reads clearly. Behaviour must not change at all.

Right now AssignmentAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, arg1 is the recycled row. When it is null, the method inflates view_item_list_assignment into arg1, builds an AssignmentItemHolder from its child views, and stores the holder under the tag key R.id.btn_aa_lastQuestion. Otherwise it reads the holder back from that key. Later arg0 indexes into assignments, feeds getItem for the download tag, and arg1 gets the Assignment tagged under R.id.tv_vila_name. Near the end arg1 gets a plain tag from getItem and is returned. arg2 is never read.

The problem is only readability. arg0 and arg1 carry no meaning, and in a method this long it is easy to lose track of which is the index and which is the view that gets reassigned and returned. Using the standard names from the BaseAdapter contract makes the recycling pattern obvious to anyone who knows Android: position, convertView and parent.

I'll do a pure rename. Every use of arg0 becomes position, arg1 becomes convertView, and arg2 becomes parent. That covers the indexing into assignments, the getItem calls, and every setTag, getTag and findViewById on the row. I'm not changing how the layout is inflated. It still passes null as the root even though parent is now clearly named, because passing parent with attachToRoot false could change how layout params are resolved, and that is a behaviour change. The same goes for the unused parent argument: I leave it unused. The tag keys R.id.btn_aa_lastQuestion and R.id.tv_vila_name look like they were borrowed from unrelated layouts, which is odd, but they stay as they are. Java parameter names aren't part of the override signature, so the @Override annotations keep matching.

The main risk is a missed occurrence. A missed reference would fail to compile rather than change behaviour silently, because arg0 and arg1 would no longer exist. I also need to check that no local or field in getView is already called position, convertView or parent. A local with one of those names would clash with the parameter and fail to compile. A field with one of those names would be shadowed without any error, which is the only way this rename could quietly change behaviour. The visible body declares no such local. The remaining code, in the unshown middle of getView, still needs a look for uses of arg0 or arg1, so the rename has to reach there too. Reassigning convertView after inflation is fine, because the parameter isn't final.

No other file needs to change, since callers go through the ListView and the adapter interface and never see parameter names. The method that follows, downloadQuestions, is untouched.

For tests, the goal is to show nothing moved. A test could build the adapter with a few assignments and call getItem(i), expecting the assignment id, user id and class id joined for the assignment at i. getItemId(i) should return i. Calling getView with a null convertView should give an inflated row whose plain tag equals getItem(i) and whose R.id.tv_vila_name tag is an Assignment. Calling getView again with that row as convertView should return the same instance and reuse the holder stored under R.id.btn_aa_lastQuestion.